The registration screen signals its outcomes on the event bus with bare integers: 13122 after a successful free or paid registration, and 3004 and 3005 for the WeChat payment result. Other screens in the life-circle module do the same with their own magic numbers. No one can tell what these codes mean without hunting for where they are posted and received, and a typo goes unnoticed. I want every post and every check of these codes to use the shared named event codes in commonlib, so senders and listeners plainly refer to the same event. The behaviour must stay exactly as it is.

Right now RegistrationActivity posts EventMessage(13122) in three places. One is after a successful registration, before it opens ActivitiesIattendedActivity and finishes. One is after Alipay returns "9000". The third is inside receiveEvent when the code is 3004. When the code is 3005 it calls orderPayCancelPay(orderNo). The comments explain these numbers, but the code itself doesn't. The same raw ints appear in the screens that listen for them, so sender and receiver only agree by coincidence of typing.

The commonlib manager package holds an EventCode object, so I'll import sgb.lm.com.commonlib.manager.EventCode. I'll use SUCCESSFUL_REGISTRATION for 13122, and EVENT_WECHAT_RESULT_success and EVENT_WECHAT_RESULT_error for the WeChat result. Those last two names have odd casing, but they are what the shared object provides, so I'll match them and not invent local constants. A private companion object in this activity would only create a second source of truth. The point is that the WeChat callback side and this listener share one definition.

The other life-circle screens move the same way in the same sweep. That covers 13109 → SUCCESSFULLY_POSTED, 13111 → AS_REGISTRATION, 13112/13113 → the favorite and like codes, 13110, 13126, and 13120 → UPDATE_HOME_PAGE. That way LifeCircleFragment's when branches and EventsIpostedActivity's receiveEvent match on the same constants the posters use. Each constant must hold the same value as the literal it replaces. I still need to check that in EventCode, especially that the WeChat result codes are really 3004 and 3005 and that whatever posts them uses the same constants. A test, or at least a check, should pin each EventCode value to its old number. It should also confirm that a 3004 event still posts the registration-success event and finishes, and that 3005 still cancels the order.